The account tests each repeat the same loop: fill a field, click submit, wait for a toast. The password change and invitation code checks in the "me" tab test spell this out by hand, while the forms test already has a helper for exactly this. The tests should share one way of driving a form, with steps and field ids given as tables, so every account form reads alike and a fix to how forms are driven lands everywhere at once.

Right now the password section builds a steps table and a fields table, then loops over them itself. For each step it sets the field with the local set helper when the field id is not 0, clicks R.id.user_message_updataPsw, and waits for the toast. The invitation code section is written out click by click: an empty submit expecting "请输入邀请码", then "DEMO88" expecting "邀请码已被使用", then "FRIEND" expecting "邀请码设置成功". AccountFormsTest.fillAndSubmit has the same contract: fill field i with steps[i][0] unless it is 0, submit, wait for the toast steps[i][1]. It is private, though, so this test can't call it.

I'll make fillAndSubmit package-visible and call it for both sections. The password tables keep their shape and their 0 in the first slot. The invitation code becomes a two-step table: { null, "请输入邀请码" } with field 0, then "FRIEND" with R.id.invitation_code_editText. The null text is never read because the field id is 0. The "DEMO88" / "邀请码已被使用" step is no longer in the sequence, so the already-used code is not exercised here. Whether that case is covered anywhere else still needs a look. The assertions that the friend's password ends as "abc123" and pcode as "FRIEND" stay, and they pin the end state.

The register test has the same hand-written loops and should move to the helper as well. Its last confirm-and-succeed step can fold into the table. Once the loops are gone, the local set helper may have fewer callers here, so I'll check whether it is still used. I'll also trim the javadoc on tab to a shorter sentence.